In OSWebView, the two constants that tell apart the album-picker calls for the pre-Lollipop and the Lollipop-and-later file choosers are named as result codes. They are actually request codes, the value passed when starting the picker. Anyone reading the result handling can mistake them for the activity's result status. Rename them so the names match their role, with no change in behavior.

The WebChromeClient in OSWebView stores the upload callback (uploadMessage on older platforms, uploadCallbackAboveL on newer ones). It then calls selectImage with one of two private int constants, 1 or 2, to say which path started the picker. Android calls that kind of value a request code. The result code is the separate status the picked activity sends back. Naming these fields RESULT_CODE_* mixes the two ideas up. It invites a later bug where someone compares resultCode instead of requestCode when the picker returns.

The fix is a pure rename, to REQUEST_CODE_PICK_FROM_ALBUM_BELOW_LOLLIPOP and REQUEST_CODE_PICK_FROM_ALBUM_ABOVE_LOLLIPOP. The values 1 and 2 stay as they are, so anything that compares against the same numbers keeps working. Both are private fields, so every reference is inside this class. I need to update the call sites in openFileChooser and onShowFileChooser, and any other reference in the class, probably where the picker result is dispatched, or the code will not compile. A compile check and a quick test of picking an image through each chooser path are enough. No test has to pin down new behavior.